The asset-picker screen crashes or misbehaves in several situations. When the cached asset-type list is empty or shorter than expected, it crashes on load, on refresh, and when a tab is chosen. Tapping confirm in the allocation ("tiaopei") or scrap flows before any data has loaded also crashes, when it should tell the user that no asset was selected. A server reply with no result list crashes the screen too. Switching tabs keeps the previous page number, so the new tab opens deep in its list. A bad cached type list also keeps coming back on every launch.

Right now, whenever the activity wants data it calls getData with listZD.get(Flag - 1).getId(). The tab-switch paths, the pull-to-refresh handler and an earlier branch near the top all assume listZD has at least Flag entries. The refresh handler checks listZD != null, which never guards the index. If the asset-type response came back empty, or if the cached "kind_guzilx" string parses to fewer entries than the current Flag (up to 3), get(Flag - 1) throws. So I'm replacing the null check with listZD.size() >= Flag, and I'm guarding the early getData call the same way. In the refresh path, listZD being null would now throw on size() where it didn't before. It's probably always initialized, but I want to confirm that in its declaration and in getDataLX.

The confirm button in both the tiaopei and scrap branches reads adapter3.getInt() or adapter2.getInt() directly. Those adapters are probably only built once a request succeeds, so a quick tap before the first response, or after a failed one, dereferences null. The user should get the same "未选择固资" toast as when nothing is selected. Adding a null check before getInt() in all four spots keeps the existing flow and toast unchanged.

The two response handlers test getResultList().size() == 0 in their non-first-page branch. A null list from the server would crash there. I'm folding the null case into that same condition, so it goes through the same page-decrement and empty handling instead of adding a separate path.

Each of the three tab handlers sets Flag, clears the list and nulls the adapter, but it leaves page alone. After paging through one tab, the next tab's first request asks for a later page. Setting page = 1 next to the Flag assignment fixes that. Flag 3 clears resultList2 and the others clear resultList, and I'm keeping that as it is.

The type-list success callback stores the raw response in shared preferences and then calls getDataLX to fill listZD. If the result is empty, that bad cache sticks around and every later launch hits the same empty list. So right after getDataLX, I'll remove "kind_guzilx" when listZD is empty. There's a related ordering issue. When the screen opens with an "assets" extra, the first load probably depends on listZD already being there. If the types only show up in this callback, nothing fetches. So when listZD is non-empty, the "assets" extra is set and the size covers Flag, I'll trigger getData there. I still need to check that this doesn't double-fetch when a cached list already started a load. If it does, the list clearing in the response handling should keep the result correct, but it's worth a look.

Tests should cover these cases. With an empty and a one-element listZD, setting Flag to 2 or 3 and then refreshing or switching tabs must not crash and must not call getData. Confirm with null adapters must show the toast. A response with a null result list on page 2 must decrement page. After moving to page 3 on one tab, switching tabs must request page 1. An empty type response must leave no "kind_guzilx" entry in preferences.